Adapters like OfferProductListAdapter get their empty default widget list from the in-house json.util.CollectionUtils helper, even though Kotlin's standard library already provides the same thing. I want that dependency dropped so defaults use the standard empty list and the adapter no longer relies on a custom utility for something this basic.

Right now OfferProductListAdapter takes a list parameter whose default is CollectionUtils.emptyList(), pulled in through a json.util import. That helper probably does nothing beyond what Kotlin's emptyList() already does. The same pattern shows up in several other places: UserInfoRVAdapter, BaseHomeAdapter, HomeAdapter, SherlockConfig, and the checkout event lambda. ProductListResponse uses ListDefaults.defaultList() in a similar way. So I'll move all of them over together instead of fixing this one adapter alone. The Java callers that use CollectionUtils.listOf switch to CollectionsKt.listOf.

In this file I only need to remove the import and use plain emptyList() as the default. It is auto-imported and infers List<BaseCalteriaWidget>, so the public signature stays the same. The defaults for widgetCallback and factory and the WidgetRecyclerAdapter call stay as they are. The build should confirm that nothing else in the module still imports CollectionUtils. A simple test is to construct the adapter with no arguments and check that it starts out empty.